The file-model type used throughout the app, currently `FileItem` in the intents package, is being renamed project-wide. Other files, such as the library, recycle-bin and local-file code, already work with the new name. The folder listing cache still declares its lookups, stores and removals in terms of the old type, so it no longer fits with the rest of the code and blocks the rename from building. The cache should speak the same file type as its callers. Its caching, expiry and invalidation behaviour must stay exactly as it is today.

The cache keeps lists of child files per folder. Entries are keyed by the folder's location URI, and each list is wrapped in a `CacheEntry` that records an uptime timestamp when it is created. `getFiles` and `getFilesByKey` look entries up. `putFiles` stores a list. `removeFiles`, `removeFilesInDir` and `removeFilesByKey` evict and return a list. `invalidate` goes through `invalidateKey`, which removes a folder's entry and then recurses into each child's location URI. `removeFilesRecursive` only goes one level: the folder's own list and each direct child's list. Every one of these signatures, and the element type in `CacheEntry.files`, is written against `FileItem`.

The need comes from outside this class. The file object type is being renamed to `FileObject`, and callers like `LibraryFragment`, `LocalFileHelper` and `RecycleBinFragment` now import and pass `FileObject`. Once the old type name is gone, this class stops compiling. Any caller that hands the cache a `List<FileObject>` or reads one back also needs the cache's generic types to match, because Java generics are invariant.

The fix I'm taking is a straight rename inside this class. I'll swap the import and every `FileItem` in parameter types, return types, local variables, loop variables and the `CacheEntry` field and constructor. I considered keeping the old name alive as a thin subtype or an adapter so this file could stay untouched. That would leave two names for one concept, and `List<FileItem>` would still not accept a `List<FileObject>`. So it would spread conversions into callers rather than save work. Java has no type alias, so a clean rename is the only option that keeps one vocabulary.

Nothing about behaviour should move, and I want to keep the small quirks intact. `getFiles` and `putFiles` return early when `getLocationUri()` yields null. `removeFiles` returns null for a null folder, but `invalidate` does no null check on its argument. `removeFilesInDir` still builds its key with `FileUtils.toLocationUri(category, dir)`. The comment in `getFilesByKey` notes that `get()` marks an entry as recently used even when it has expired, and that stays as it is. `invalidateKey` removes before recursing, which bounds each key to one visit, and the rename doesn't touch that. The shortcut lists and the `AppItem` import are unrelated to the file type and stay unchanged.

What else must change is every call site of this cache across the project. Anything that declares `List<FileItem>` from `getFiles`, `removeFiles*`, or passes lists into `putFiles`, needs the new type. That probably includes more fragments and file-source classes than the ones already updated, and I still need to check those. A project-wide search for the old type name should come back empty before I consider this done.

For tests, the point is that the rename is behaviour-neutral. A put/get round trip keyed by location URI should return the same list instance. `isCached` should flip after `putFiles` and after `removeFiles`. `invalidate` on a parent should clear grandchildren's cached lists. `removeFilesRecursive` should clear only the parent and direct children, leaving a grandchild's list in place. A null folder passed to `removeFiles` or `removeFilesRecursive` should simply return without error. If existing cache tests reference the old type, they need the same rename and should otherwise pass unchanged.